The push notification settings screen is hard to follow because several calls use short or vague names, so it is unclear what reading the account, subscribing, showing the loading state and reporting errors actually do. I want these calls to say plainly what they do, with no change in what users see.

Right now the screen reads the stored account once through `accountService.get().f()`, cast to `Account`, to set each switch's starting state. Each toggle builds a completable that runs on the io scheduler, observes on the main thread, calls `showLoadingDialog(true, null)` on subscribe, and is started with `completable.d(observer)`. On failure it logs, calls `handleError` with the mapped error type and flips the switch back. The calls `f()` and `d()` say nothing about their purpose. I will switch to `blockingFirst()` and `subscribe(observer)`, which are the RxJava names for reading the first value while blocking and for attaching an observer. The base activity helpers become `setLoadingVisible` and `showError`. `ContactListActivity` also uses `handleError`, so the rename probably has to reach the base class and every other caller, and I still need to check those. The chained `.m` and `.q` operators keep their names here.

Behaviour should not change, so a test should pin down these points. A failed update shows the mapped error and reverts the switch. The loading state is set when the request is subscribed. The observer still goes into `disposables`. Each switch's starting state still matches the account's notification settings.